The Yoda web request and cache code still logs through the old YodaLogUtil helper, while logging elsewhere has moved to the kernel debug logger. Switch these call sites to the shared logger so debug output is consistent and the old utility can eventually go away.

In YodaAsyncResponse, getData logs one debug line when response data is already available and a different debug line when it has to fall back to a YodaAsyncInputStream that blocks on its first read. Both lines go through YodaLogUtil from com.kwai.yoda.util. The rest of the cache package also still uses that helper: the blocking stream, the error consumers and the request processor. The goal is to send all of it through YodaLogcat in com.kwai.yoda.kernel.debug. I could wrap or alias the old helper instead. I'd rather point each call at the new logger directly, though, because a shim keeps the old dependency alive.

The change is mechanical. I swap the import and leave the message text and log levels (d, i, w, e) exactly as they are. That includes the Throwable overload of e, and the tag-plus-message form of i that the offline handler uses. I still need to confirm YodaLogcat has those overloads. Other modules probably need the same sweep, and the build should catch any leftover YodaLogUtil import. There is no behaviour to test beyond compiling and seeing that the same messages still show up in logcat.